The scene wrapper class that hosts an entity and an optional touch area stores them in fields with single-letter names, and it has a private helper called `b()`. These names say nothing about what they hold or do. The aim is a pure readability cleanup, with no change in behaviour, so the wrapper reads like its sibling wrappers and is easier to maintain.

Right now `CommonSceneWrapper` keeps the wrapped `Entity` in `a` and the touch area in `e`. The constructor assigns both. It registers the touch area through the inherited `a(...)` only when the area is non-null, and then positions the entity with `c(x, y)`. The draw override pushes a matrix, draws the entity, and pops the matrix. The update override calls `super.b_` and then `c_` on the entity. `V()` calls a private `b()` that only passes the touch area to the inherited `b(...)`, which probably unregisters it. The trouble is that the private `b()` has the same name as the inherited `b(...)` overload, so you cannot tell which one a call means without checking the argument count.

I'll rename the fields to `entity` and `touchArea` and the helper to `unregisterTouchArea`. The fields stay private, so no caller is affected. The constructor parameters already use those names, so the `this.` qualifiers have to stay. I'm renaming only the members I own. The inherited single-letter methods belong to the engine base class, and overrides such as `V`, `a` and `b_` must keep their signatures. `CameraSceneWrapper` has the same structure, and `AndSprite` has a similar unclear sprite field. I'll rename those the same way so all three match. No tests are needed beyond making sure it compiles and that `getEntity()` still returns the constructor argument.